Closing the progress dialog is done through two separate base-activity calls, dismissProgressDialog and dismissProgressDialog2. Screens use them inconsistently, so it is unclear which dialog a call closes. The app should use one dismiss call everywhere. Every screen, including the evaluation submit screen, should still close its spinner at the same moments as today.

In this activity, dismissProgressDialog2 is called in four places. One is right after the evaluation submit reply reports isSuccess, before the "评价成功" warning dialog and finish(). The other three are Runnables posted through new Handler().postDelayed with a 300 ms delay in the upload and submit flows. The same call appears in many other activities, and in TopicDetailQuickAdapter as app.dismissProgressDialog2. The base class probably offers two near-identical dismiss methods. I want one entry point, so I'll switch every caller to dismissProgressDialog rather than keep a parallel variant that callers have to choose between.

The replacement is mechanical and leaves the timing alone: the 300 ms delays and the order relative to the toast and finish() stay as they are. I still need to confirm that dismissProgressDialog closes the same dialog instance these screens open, including ones shown through showAutoCloseProgressDialog. I also need to check that it tolerates being called when no dialog is showing or after the activity has finished. The comment in MallMyShopOrderInfoDetailActivity that names the old method needs updating too. A test should check that the spinner is gone after a successful evaluation submit and after each delayed dismiss, and the project should build with no remaining references to dismissProgressDialog2.